The tenant screening payment listener builds its HTTP calls with opaque local request classes, X4.f_2 for the request and L.s0_2 for the retry policy, and sets the retry policy by writing a field directly. It also gets its queue through a helper whose accessor name and package differ from other listeners. Other listeners are being moved to standard Volley types and a single shared queue accessor. This file should follow the same pattern. Both the payments-due fetch and the payment POST should behave as before: no retry timeout change, same callbacks, same queue.

Right now the two network calls in TenantScreeningPaymentListener, the fetch of payments due and the later POST with a JSON body, each build an X4.f_2 typed as app.http.BaseRequest. Each sets `retryPolicy` to `new L.s0_2(0)` by direct field assignment and adds the request through `ReminderHelper.get(...)` from app.requests. None of those names say what they do. Sibling listeners in other files use different names for the same thing: `getQueue`, `getInstance`, `ee.B_2.Q`, and fields called `retryPolicy`, `policy` or `k`. That makes the request path hard to follow and hard to keep consistent.

The plan is to use what these types really are: Volley's `JsonObjectRequest`, held as a `Request`. The retry policy goes on through `setRetryPolicy` with a `DefaultRetryPolicy`. The queue comes from `ReminderHelper.getQueue` in app.queue, which is where the other listeners are moving too. I could keep the local wrapper and only rename it, but then every file would still depend on that wrapper's odd field names. The standard API is clearer and matches the other call sites.

The delicate part is the retry policy. The old code passed only `0`. I read that as an initial timeout of 0 with the other values left at their defaults. So I spell those defaults out with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. It is worth checking that this matches what the single-argument s0_2 did. A 0 timeout in Volley is an unusual value, and I am keeping it as it was, not changing it here. The constructor keeps its four-argument form: URL, body (null for the GET-style fetch, the JSON object for the POST), listener and error listener. The callbacks ColorActionClickListener, InputValidationShowListener, ForwardingHandler and DispatchHolder must still fit Volley's listener interfaces. That needs a look. The imports change from app.http.BaseRequest and app.requests.ReminderHelper to the Volley classes and app.queue.ReminderHelper.

A test should check that both requests go to the same queue returned for the given activity or context. It should also check that each request has the expected URL and body, that its retry policy has the timeout and default retry values above, and that success and error still reach the same handlers as before.